When the device has no network and someone signs in with their PIN, the app reaches the secure home, but the session's user has lost its username. The PIN pane has no username field filled in, and that empty value ends up as the user's username and as the remembered username in the app configuration. Offline PIN sign-in should open the stored user exactly as it was saved, under its own username. Password sign-in, online or offline, should keep working as it does today. This matters because the rest of the offline session relies on the user's identity.

In SignInFragment, once a user has been loaded, the code always copies the username from usernamePasswordView onto it, sets encryptedKey on it, and writes the same username into appConfig through setUserName. For a password sign-in that is right, because the fields hold what the person just typed. On the PIN screen those fields are probably empty, so the stored user is renamed to nothing before plugin.setUser runs. A second spot has the same problem. When user_name is not blank, it builds encryptedKey from user_name and the password field, and whenever the return status is SUCCESS_RETURN_STATUS it calls storeApplicationUser. That copy is meant for later offline password sign-in, and a PIN sign-in should not replace it with one built from a password field it never filled.

I considered pulling the PIN pane's username from the "PIN_USER_NAME" preference so the overwrite would at least be non-empty. That still overwrites a user who was just loaded correctly. It also leaves the stored password copy being rewritten on a PIN sign-in. The fragment already knows which pane is active through isPinViewScreen(), so I guard all three writes with it: the username and key on the user, the appConfig username, and the storeApplicationUser call. plugin.setUser and the remember-username handling run as before. For a password sign-in, the condition is true in every place, so that path stays the same.

Edge cases. The guard in the second spot sits inside the check that user_name is not blank, so the "PIN_USER_NAME" save and the generateEncryptedKey call still happen. Only the storing step is skipped. I should check that nothing later in the PIN path expects appConfig's username to have been refreshed.

The test sets up a PIN in PinSignInTest. It first enrolls the digital card until MVCFragment shows, probably so the stored user carries real data. Then it opens My account, turns the PIN on with 1357, and signs out. Next it clears the active network through the ConnectivityManager shadow, types the PIN and presses Enter. It should assert that TiledSecureHomeFragment appears, that the plugin reports isOffline(), and that getUser().getUsername() equals NacSession.USERNAME.